CustomDictionary and DatabaseDictionary each carry their own copy of the loop that keeps only the entries whose actual value satisfies the dictionary's condition. The two copies can drift apart. One shared implementation is wanted so that both dictionaries filter entries the same way.

Today CustomDictionary.entries returns pairs unchanged when condition is null. Otherwise it builds a new list of the MVs for which condition.eval(mv.getModel(), ca) is true. DatabaseDictionary.entries does the same thing over load(). The only difference is the source list. So I'll pull the loop out into a package-private static method on CustomDictionary that takes the entry list, the condition and the calculator. I'm not adding a method to AbstractDict because that would widen a base class other dictionaries probably extend. Both classes sit in com.fr.data.impl, so package visibility is enough.

Behaviour has to stay exactly the same. With a null condition the caller's own list comes back, not a copy, and the order of the kept entries is preserved. DatabaseDictionary then calls the shared method with load(). A test should check three things: a null condition returns the same list instance, a condition keeps only the matching models in order, and both dictionaries give identical results for the same data.